The profile screen stores the user's following count in a model field named for something unrelated. MineFragment reads and writes "followingNum" through `priority`, even though its sibling count already has a proper `followedNum` field. Because of this, the parsing code, the stats display and the "no one followed" check are hard to read. Someone could easily reuse `priority` for real ordering and break the follow count. The field should say plainly that it holds the following count.

Today both JSON parsers in MineFragment take `json.getInt("followingNum")` and pass it to `setPriority`. The refresh code then shows `getPriority()` in `followNumTv`, and `followOnClick` shows the "none followed" toast when `getPriority()` returns 0. The comment above the counter display even has to explain that the following count goes through `setPriority`. This is a naming mismatch, not a behaviour bug. The value is stored and read back the same way, but the field name lies about what it holds, while `followedNum` right next to it is named correctly. The parsers also put gender into `setIndex` and the currency balance into `setLastUpdate`, which are odd in the same way. I am leaving those alone for now, to keep this rename focused on the follow counts.

The fix is to rename the field in MainPageEntry to `followingNum`, with a setter and getter to match, and update every caller. I choose a rename over adding a second field because a new field would leave `priority` with the same confusing meaning. Before removing the old accessors, I still need to search the project for other callers of `setPriority` and `getPriority`. Other screens probably use the model too. The class is Serializable, so any cached serialized instances would lose the value under the new field name. That seems acceptable for in-memory profile data, but it is worth checking. I also need to fix the explanatory comment. A test should parse a sample profile JSON and check that `getFollowingNum()` equals the `followingNum` input. It should also check that a zero count still triggers the toast path.